The GameState field that holds the 0–100 value shown in the top bar is called `health`, and the day's condition is called `mode`. The first actually tracks people's morale and the second is the weather. Rename both so that code reading them matches what they mean.

In GameScreen.paintStock the top bar draws the day, the people slot 18 and a timer bar fed by `16 << 16 | GameState.health` against 100. The comment calls this bar "health". Elsewhere the same value changes when combat is won or lost and when homeless role-0 workers are counted in applyUpkeep. It also sets how often and how long role-0 units pause. That is morale, not health. Likewise `GameState.mode` selects rain and storm effects in Ambience and TileMap, so it is really weather. The misleading names make that code hard to follow.

I rename the fields themselves and `addHealth`, rather than only fixing comments, so every reader sees the right meaning. That means updating the GameState declarations and every caller: Station, Unit, Stage cheats, Building, Ambience, TileMap, and the tests. In this file only the comment and the drawTimer argument change. The bar's scale and layout stay as they are. The existing LevelJobsTest assertion on morale per weather should keep passing unchanged apart from the names.